The handler for another user's record profile hides and shows its loading view by calling setVisibility with bare integers, 8 and 0. A reader has to remember which number means hidden and which means shown. The rest of the UI package is being moved to readable visibility values at the same time. This handler should be made readable in the same way, and what the user sees must not change.

In OtherUserRecordInfoHandler, several message cases act on the view with id 0x7f0500b4. The love-count refresh path, both avatar cases 170 and 171, and case 199 when arg1 is non-zero all call setVisibility(8). Case 197 shows the view with setVisibility(0) while the follow request runs. In Android, 8 and 0 are the values of View.GONE and View.VISIBLE. Nothing is broken at runtime, but the literals hide what each branch is meant to do. I'll replace each literal with the named constant and import android.view.View. The file has no View import yet, so the import is required.

The sibling handlers, such as ThemeHandler, OtherUserLovelvHandler and OtherUserThemeHandler, are being changed the same way. Some of them also replace the Toast duration 0 with Toast.LENGTH_SHORT. In the parts of this handler I'm editing there's no Toast call, so visibility is the only thing to fix here. I'm leaving the raw id 0x7f0500b4 alone. Those sibling handlers use R.id names, but I'm not sure which name maps to this id, and guessing wrong would change behaviour. That swap is better done as a separate, verified step. I'm also keeping the branch logic exactly as it is. For example, a non-zero arg1 in case 199 still only hides the view, and only arg1 == 0 reloads. The compiled behaviour should be identical. A test, if any, should check that the view is GONE after 170, 171 and a failed 199, and VISIBLE after 197.